The playback controller still depends on the old stream settings type and its mode enum, and imports the torrent info type from the playback rules package. The shared model now provides a viewing choice with a priority field in place of the mode, and torrent candidates now live in the model package. The controller needs to move onto these types so it builds against the current model. Playback behaviour must not change: quality priority still turns on quality mode and torrent-first ordering, and resetting the controller still returns it to default settings.

Today the controller keeps a `settings` field of type StreamSettings. It reads `settings.mode` in three places. In `loadSources` it sets `qualityMode` when the mode equals StreamMode.Quality. In `tryTorrentSources` it computes `qualityFirst` the same way. It also passes the mode into `orderShowSources`. The reset path assigns a fresh StreamSettings(). TorrentInfo is imported from app.playback.rules. Once the model drops those types, each of these spots breaks, so the fix is mostly mechanical.

I will type the field as ViewingChoice, in both the declaration and the reset. Each `.mode == StreamMode.Quality` check becomes `.priority == Priority.Quality`, and `settings.priority` goes to `orderShowSources`. For the torrent type I import app.model.TorrentCandidate under the alias TorrentInfo. Renaming every use in the controller would also work, but the alias keeps the local name stable and keeps this change small. A full rename can happen later without touching logic. The guard in `tryTorrentSources` keeps its existing precedence: it bails out when neither quality priority nor a TorrentFirstRule applies, or when the stream URLs are empty. The takeWhile over leading torrent sources stays as it is.

A few things outside this file need a look. `orderShowSources` must accept a Priority as its first argument. FallbackRequest is built from `current`, so its settings parameter probably has to change type too. `settingsLoader` must now return a ViewingChoice. The reset relies on a default ViewingChoice() whose priority is not Quality, because the code sets `qualityMode = false` next to it. I should confirm that default so the two stay consistent.

Tests should pin down three things. First, a quality priority makes `loadSources` set `qualityMode` and lets `tryTorrentSources` proceed without a TorrentFirstRule. Second, a non-quality priority with a non-torrent-first rule returns false. Third, the priority reaches `orderShowSources`, so ordering follows it. After reset, the settings should equal the default value and quality mode should be off.